Searching profiles by criteria is unreliable. The search request's body goes out without being marked as JSON, so the server may not read the criteria. Also, reloading the first page of a criteria search does not show that search's results. Both should work so users get their search results.

The search call in ProfileRemoteDataSource posts with gateway.client.post. It sets the body with setBody(wrapSearchCriteria(criteria)) and puts the paging and field-set options in the query through parameter. It never declares a content type on the request. With Ktor's content negotiation, a body without a JSON content type probably is not serialized as JSON, or is rejected before it is sent. I think some shared headers block is meant to supply the type, but this request should not depend on that. So I declare contentType(ContentType.Application.Json) right before setBody and note in the comment that the body is JSON. The query parameters stay as they are.

The store has a related problem. ProfileListStoreImpl.loadFirstPage calls hideProfileType for every selected type. When the type is search_by_criteria, it should instead call loadSearchResults(selectedLocation). It should still do nothing before init has run.

Tests should use a mock engine to check that the request carries an application/json Content-Type, has a JSON body, and keeps its query parameters. A store test should check that loadFirstPage runs the stored search for the criteria type and still hides other types.